UserEducationDialog no longer matches its base class. The base dialog now expects the log tag, layout id and background resource to be overridden as functions, not properties. As a result the dialog fails to compile and holds up the rest of the module. It needs to build again while behaving exactly as before.

Right now UserEducationDialog overrides four values as properties. Its tag comes from a property named tag18, with the value "UserEducationDialog". Its layout id is R.layout.finance_dialog_user_educationl and its background is android.R.color.transparent. tag18 is an odd name and probably does not match anything in BaseAppDialogFragment any more. The sibling dialogs, such as UserBlockedProductDialog, are moving to the getLogTag(), getLayoutId() and getBackgroundRes() functions, so this dialog has to follow the same contract. isNoTitle stays a property override because the base keeps it as one.

My plan is to convert each override to a function and keep every value as it is, including the layout name as spelled. A test, or at least a check on a device, should confirm three things: getLogTag returns "UserEducationDialog", the layout inflates, and the background is still transparent. I also need to look for any other code that reads tag18 on this dialog and update it.